Several names in the sprite class say something other than what the code does, which makes it hard to read. The second argument to the sprite loader is really the base name of the ".sp" frame-data resource. The last argument to the frame and sequence paint methods is called "mirror" but is passed straight through as the frame's draw argument. The effect factory uses the unclear names "roop" and "undefault". The public type constant for value 0 mentions spells, although it marks plain sequence sprites whose repeats are counted. Every name should say what the value means, and behaviour must not change.

Right now `load(file, text, source)` falls back to `file` when `text` is null and then opens `text + ".sp"` through `MainCanvas.getResourceStream`. So `text` is the base name of the frame-data file, not text of any kind. `paintFrame` and `paintSequence` take a last int named `mirror` and hand it unchanged to `frames[frame].paint` along with the offset position. I think that value is a Graphics-style anchor rather than a mirror flag, but I still need to confirm it against the frame class's `paint` signature and the call sites. `createEffect` builds a bare sprite or copies `tplEffect` into a local called `undefault`, and it stores `roop` into `repeatCount`. Both names are unclear, and `roop` is plainly meant to be a repeat count.

The worst name is the public constant `TYPE_SPELL_TYPE0 = 0`. In `update`, it is the condition for decrementing `repeatCount` each time `frameIndex` wraps to 0 and for pinning the sprite to its last frame on the final repeat. The comment there already says "sequence type 0". There is also a separate private `TYPE_SPELL = 7`, so a reader can easily think type 0 has something to do with spells. Calling it `TYPE_SEQUENCE` fits the comment and the behaviour it guards.

I am renaming in place and not keeping the old constant as an alias or adding explanatory comments. Two names for one value would keep the confusion, and a comment next to a wrong name helps less than a correct name. The parameter and local renames are private to the methods, so only the constant affects other code. It is public, so I have to search the whole project for `TYPE_SPELL_TYPE0` and update every use in the same pass. Otherwise the build breaks. Callers of `createEffect` and the paint methods pass arguments by position, so the parameter renames do not touch them.

I am doing the same kind of cleanup in `MainCanvas`. The font named `boldFont` is created with `Font.STYLE_ITALIC`, so it and its baseline and line-spacing fields get italic names. The key helpers `registerKey`, `consumePressed`, `isLongPress`, `isHeld` and `releaseKey` take a bit mask, not a raw key code: `releaseKey` is fed `toKeyMask(keyCode)`. Their parameter becomes `mask`. The font fields are public, so every reference to them elsewhere has to be updated too.

There are few edge cases, but I have to be careful with them. `TYPE_SEQUENCE` must stay an `int` equal to 0 so the comparison with `this.type` behaves exactly as before. In `createEffect` the order of assignments stays the same, and so do the fire colour `0xdc0028`, the particle arrays sized by `PARTICLE_COUNT`, the random velocity expressions and `looping = true`. In `load` the null fallback to `file` has to remain, since some callers probably pass null to reuse the sprite's own name.

Since nothing should change in behaviour, the checks are mainly about regressions. The project must compile with no leftover reference to the old constant or font names. A sequence sprite of type 0 given a repeat count should still count down each wrap to frame 0 and stop on its final frame. `createEffect` with a null template and the fire type should still produce particle arrays, the fire colour and the given phase, step, speed, duration and repeat count. Loading a sprite with a null second argument should still open the resource named after the first argument.